Tapping an electronic document in the worker's documents list only pops a "В разработке" toast; the document card never opens. Users need to see the document's details, history and attached files, and be able to return it to the author with a comment. Opening a document by its id should show its card in the current tab, like other worker screens.

Right now openDocument(id) in AppActivity ignores its id and shows a short "В разработке" toast, because the e-document card was kept out of the build. Now that the card (app.news2.DetailFragment) and its callbacks exist, the navigator should route to it the same way openLocalNewsItem and openElectronicDocuments do: openInContent with a fresh fragment and a tag, so it lands in the current tab's stack. The card reads its document from an "id" argument, so I pass bundleOf("id" to id) and tag it "WorkerDocDetail". I don't want a separate activity or dialog, since the other worker screens all go through openInContent.

The card handles its own edge cases. An unknown id makes the detail call fail, which shows the error as a toast and pops back. A successful return also leaves the card, so it must sit on the back stack, which openInContent probably handles but I should still check. A test should pin down that the card loads its fields, files and history, refuses a return without a comment, and leaves on success or on an unknown document.